The Quote model's fields are misnamed: the company name sits in a field called "type", the market in "last", and the sector in "date". Screens read them through those names, which is confusing and error-prone. The fields should be named for what they hold, and every screen, including the top-mover watch list, should keep showing the company name.

In the top-mover watch activity, each incoming row builds a key from the first two fields as code and market, looks it up in AppState.scripByKey, and sets the tick's symbol from getType() on the cached Quote. That value is really the company name: the database loader fills it from the symbol column. Where the key is missing, one path sets "Invalid Scrip" and the other leaves the symbol alone. Quote's accessors are being renamed to getName, getMarket and getSector, and getCodeAndLast becomes getCodeAndMarket. getType will no longer exist, so both lookups here have to call getName().

This is a pure rename, so the text shown must not change. I rename rather than add wrapper methods, because keeping both names would leave the misleading ones in use. OrderActivity, HomeActivity, MboActivity, MbpActivity, ScripAdapter and DatabaseHelper move to the new names as well. The remaining callers of the old accessors still need a look to catch any I miss. A test should check that a known code:market key still gives its company name as the symbol, and that an unknown key still gives "Invalid Scrip".